The ticket page in TicketActivity's WebView keeps showing old train listings, because any cached copy is served no matter how stale it is. Ticket availability changes often, so users should get fresh results whenever the cached copy has expired.

Right now TicketActivity sets the WebView's cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins regardless of age, and the network is consulted only when nothing is cached at all. For a page that lists trains and seats for a date, that is the wrong trade: a user who opened the list yesterday can be shown yesterday's data. I'll switch to LOAD_DEFAULT, which honours the HTTP cache headers. Fresh entries still come from cache, and expired ones are refetched. I'm not going to LOAD_NO_CACHE, because that would discard useful caching of static assets. I also won't add manual cache clearing; the server's headers already express freshness. One consequence is that offline use will probably no longer fall back to a stale copy. I'll update the comment to describe the new behaviour.

In the ticket test, after opening TicketActivity from the look-ticket button, I'll assert that the WebView's settings report LOAD_DEFAULT. I'll keep the existing check on the loaded URL alongside it. That test needs the WebSettings import.